BaseActivity and many of its subclasses declare piles of zero-valued int constants, such as DEFAULT_VALUE, initMarker, defaultCode and initialCode, that nothing seems to need. They clutter every screen and blur which values really matter. The unused markers should go, with behaviour unchanged.

BaseActivity declares ten public static ints, all zero, under names like DEFAULT_CODE, DEFAULT_INDEX, defaultMode, initMarker and initialCode. A doc comment says shared click listeners read them from their screen class. Subclasses in Java and Kotlin then redeclare some of the same names, again as zero, which shadows the base copies and makes it unclear which one any caller actually gets. These are probably leftovers. Before deleting them I need to search the listeners and dispatchers for every reference, because a qualified access like SomeActivity.DEFAULT_VALUE will stop compiling once it is gone.

I am removing them from the base class and from every subclass together, rather than just dropping the duplicates, because keeping either copy keeps the confusion. Kotlin companion objects that only held these constants go entirely. Where a constant has a real, documented job I keep it, such as INITIAL_INDEX in TimetableActivity and DEFAULT_VALUE in MarqueeListActivity as the fallback speed. Anything that referred to the base copy has to switch to those local ones. A clean build of the whole project is the main check, and the screens should open and handle clicks as they did before.